The flat due-list screen in the finance personnel area parses each server record into a local array named `videos`. The name is misleading, since these are payment or flat-due fields, not videos. It should be renamed to something accurate so the parsing code reads clearly and is easier to maintain.

In `FinancePersonelFlatDeptList`, the response is split into records in `part1`. Each record is then split on the literal `[#]` separator into an array called `videos`. Up to five entries from that array, each guarded by a length check and defaulting to an empty string, feed an `OnlinePaymentFlatDeptlistItem`. The name `videos` has nothing to do with the data. It was probably carried over from some other list-parsing code, and it makes a reader wonder what is being parsed.

I am renaming it to `fields` everywhere it is used in that loop. I am keeping the split pattern, the `length > n` guards and the empty-string fallbacks exactly as they are, so short records still produce items padded with empty strings. This is a local variable, so nothing outside the loop depends on the name. Other parsing blocks in the project may use the same name and probably deserve a look too. Behaviour should not change, so existing parsing checks with full and short records should still pass without adjustment.